When the OCR response has no "data" object, the callback crashes with a NullPointerException. When the response is not valid JSON, the result is reported, but the activity stays open and no failure is ever signalled. Both cases should report the error, close the activity and notify failure, so callers are never left hanging.

Right now the OcrCallback response handler parses the result and takes the "data" object with optJSONObject. It then calls data.optInt("code") straight away. If the payload has no "data", that call throws a NullPointerException, and only JSONException is caught, so the exception escapes. The catch for bad JSON is also incomplete. It sets code 2 and the errMsg and calls ResultReporter.report, but the host activity stays open and GodTracker never gets a success or a failure. Anything waiting on GodTracker is probably left waiting.

I want one error path for both cases. When data is null I'll throw a JSONException so it lands in the existing catch. That is better than adding a separate null branch that repeats the report, finish and notify calls. In the catch I'll finish the activity and call notifyFailure(107, "getocr失败"). A test should cover two cases: a payload without "data" and a payload that is not JSON. Each should report code 2, finish the activity and send exactly one failure notification.